When the call indicator is started and then stopped within ten seconds, the service's delayed first alive check still fires. It keeps emitting "AhoyReactorForegroundServiceRecreate" events after the service is gone. Once the indicator is stopped, no recreate events should appear.

Right now the service posts a Runnable on a fresh Handler with a 10000 ms delay, and that Runnable calls aliveThread.start() with no condition. stopAliveChecks clears the scheduler, but nothing cancels the posted Runnable. So a stop that lands inside the first ten seconds is effectively ignored, and the alive thread starts anyway and reports a recreate. The Handler is created inline and never kept, so removing callbacks would mean adding a field for it. It is simpler to have the Runnable check that scheduler is still non-null before starting the thread, and to update the comment to say the stop can intervene.

The test in CallIndicatorTest should pin down exactly that window. It starts the indicator with "talking" and idles the main looper 5 seconds. It then sends callState "none" and destroys the service. Next it idles another 6 seconds so the 10-second mark passes, and sleeps briefly to give any background thread a chance to run. It then asserts that no recreate event was emitted. After that, the existing scenario runs unchanged, so a live service must still produce recreate events.